The car-info header switch in the main activity branches on bare numbers 1, 2 and 3, while the sender and the marker check use named status constants. Readers cannot tell which screen each case means, and the two sides can drift apart. The cases should name the statuses.

When the marker equals CAR_INFO, the status sent by the car-info fragment picks which header views are shown. Case 1 shows only the title text. Case 2 adds the help icon and wires listeners through setLisenter. Case 3 shows the "more" icon. The fragment starts its mStatus at 0x0001, which it now sets from CAR_INFO, so the two files already share that constant for status 1. Statuses 2 and 3 are still bare literals here. Matching the cases to CAR_INFO, CAR_INFO_MORE and CAR_INFO_HELP ties the receiver to the same names the fragment reports. I still need to confirm that those two constants exist and equal 2 and 3, so that no case changes its meaning.

Java accepts a case label only if it is a compile-time constant, so each name must be a final int initialized with a constant expression. The three values must also differ, or the switch will not compile. The bodies stay exactly as they are. A test should send each status through onStatuschanger and check that the help icon, the "more" icon, the title icon and the title text come out as they do today. This goes with the same cleanup in other files, where request codes, result codes, permission results, key codes and pager states become named constants.